The third survey settings page in the setup flow misbehaves when the user swipes back to it, or when it is recreated. It can build its survey buttons before its view exists, and after the view is torn down it does not rebuild them. It loses its link to the parent, so selections go unreported. A stale selected survey from an earlier pass also carries over. The page should rebuild cleanly and report selections reliably every time it is shown.

Right now setUserVisibleHint populates as soon as the fragment is visible and attached. It checks only getActivity(), so populateButtons can run before onCreateView has inflated rootView and bound the views. It also sets populated to true, which makes onCreateView skip building the buttons later. onDestroyView nulls listener, and the comment admits it comes back only in onAttach. Inside a pager, the view can be destroyed and recreated without a new attach, so after that selections have no listener. populated also stays true through that cycle, so the new view never gets its buttons. I'll require getView() != null in setUserVisibleHint. I'll reset populated in onDestroyView. In onCreateView I'll set listener from getParentFragment() when it is a SurveyListener, and fix that comment.

In the method that loops over parentSurveys, selectedSurveyId is never reset before the loop. A value from an earlier run can survive when nothing in the current list matches, so I'll zero it first. The unchecked cast of the parent fragment and the dot assumption in the id prefix stay as they are. A test should cover destroying and recreating the page's view inside the pager. It should check that buttons appear once, that a tap reaches the parent listener, and that a visibility hint before view creation does not crash.